The host and context helpers (AppHost, AppContextUtil) now live in one shared package, and ApiLogger's method names have changed. This account run factory still imports the helpers from the old apphost package and calls ApiLogger methods under their old names, so it no longer builds with the rest of the module. It should compile against the consolidated package and the current ApiLogger API, with the same account behaviour and the same logging hooks, so the module matches the other run factories being moved.

AccountRunFactory implements AppHost and Logger2. It gets its resources and strings through AppContextUtil, and it routes logI, logE, parmsLog and errLog through static ApiLogger calls. Both helpers are imported from apphost. The other factories and helpers in this migration switch to app.core.AppHost and app.core.AppContextUtil, so I point these two imports there. The getResources delegation and the rest of the helper usage stay as they are.

Logger2 needs care. The class implements Logger2, and it also calls the static Logger2.logMessage from app.log inside the country-code task. The neighbouring classes implement app.api.Logger2, so the interface here should probably resolve to that one too. Keeping the import of app.log.Logger2 would make the simple name point at the wrong type. So I drop that import and write the one static call as app.log.Logger2.logMessage. The implements clause then has to resolve to the app.api type, and I still need to confirm how that name is brought into scope in this file.

For ApiLogger, I map each old call to its counterpart. logI with objects goes to logDebug, logI with a message to logWarning, logE with objects to logVerbose, logParams to logInfo, logE with a message to logMessage, and logError to logErrorResponse. Each wrapper keeps its own signature, so callers don't change. Some of the new names don't obviously match the old level, logI to logWarning for example. I should check in ApiLogger that each target logs at the intended level before I settle on it. A test should build the class, then check that errLog still forwards task, code and err unchanged, and that the country-code path still falls back to livi_default_country_code when the stored code is empty.